The test for a scanned phone-number QR code only checks the intent's extra data. It never checks what the user sees or does next. We want coverage of the whole flow: the result screen shows the number with its label, and tapping the action button starts a dial intent for that number. Otherwise a regression in the handler screen goes unnoticed.

Right now the TEL case in UriResolverTest resolves the content and asserts that the started intent targets QRResultHandlerActivity. It also checks that the QRResult extra has qrType TEL and content "10086". That checks the data handoff, not the behaviour. A broken label, a wrong button binding, or a malformed tel URI would all still pass.

I'll keep the component and qrType checks and drop the raw content assertion, since the screen check below covers the number. Then I'll drive QRResultHandlerActivity with Robolectric using that same intent. On the result screen, tv_main_text should read "电话号码:10086". Clicking btn_handle should start an activity whose data equals Uri.parse("tel:10086"); I read that through the shadow's getNextStartedActivity. This fixes both the displayed text and the dial URI. I won't pin the intent action, because the handler could use ACTION_DIAL or ACTION_VIEW. The test needs TextView and R imported. The view ids and label format come from the handler's layout and code, so I still need to confirm they match.